The fast-match lobby test in GameRoomListFragmentTest is flaky. It expects the fast-match list to hold exactly one game and then clicks the first row. Other tests add games to the same shared catalogue, so the count is often different, or row 0 is some other game. The test should find and click the game with id "21" wherever it appears in the list, so it passes no matter what else is listed.

Right now the test waits until the rv_fast_match adapter's item count is exactly 1, then clicks row 0. It then waits for AvRoomDataManager to report a GameFastMatchResult. Other tests put their own games into the same catalogue, so the count can be more than 1 and the wait times out. Even when the wait passes, row 0 may not be our game. The fix is to stop assuming a fixed count or position and key on the game's identity. I cast the adapter to GameRoomFastMatchAdapter and wait until getData() contains an entry whose getGameId() equals "21". I compare with "21".equals so a null id cannot throw. I need a new import for the adapter class.

Once the game is present, I look up its index in getData() and click that row. The list may be long enough that the row is off screen and has no bound view holder. So I call scrollToPosition on the RecyclerView first. It still needs a look whether AppTestSupport.row waits for layout after the scroll. The visibility assertion and the checks on the match result stay as they are. The test should still confirm that clicking game "21" gives a match with a positive matchId and matchTime.